The image loading in ImageLoadSuspend does not build against the Coil image request API. It sets data and transformations through property assignment, and it wraps the transformation list through ViewFinder and ArrayHelper helpers. It also does not properly reference Coil's builder and transformation types. The rounded-corner image request should compile and behave the same as before, like the sibling loaders.

Right now run() creates an ImageRequestBuilder from the view's context. It assigns builder.data = url, targets the imageView, and adds the User-Agent header. It then assigns builder.transformations to a list made by ViewFinder.copyList(ArrayHelper.asList(...)), which holds one RoundCornerTransform using the dp_10 radius on all four corners. Coil's ImageRequest.Builder exposes data(...) and transformations(...) as builder methods, not as settable properties. So I switch both to method calls. I build the list with the standard listOf over the spread array, which drops the odd helper wrapping.

I import coil.request.ImageRequest.Builder, Transformation and RoundedCornersTransformation under the aliases the file already uses. That way the constructor call and the type names stay unchanged. The same conversion is needed in the other loaders and adapters that use this pattern. A test should check that the request carries the url, the User-Agent header and exactly one rounded-corner transformation with radius dp_10 on all four corners. The placeholder setup after this should keep working as it does now.